The base class behind the other-settings screen is called CacheSettingsController, yet it is a fragment covering view modes, download policy and cache deletion. The about-button listener also has a vague name. Both names should describe what they actually are, so the settings package reads clearly.

Today OtherSettingsFragment extends CacheSettingsController, which extends BaseFragment and holds the switch handlers, the storage-page navigation and the cache-deletion wiring. "Controller" and "Cache" both mislead: it is a fragment, and cache handling is only part of what it does. I'm renaming it OtherSettingsBaseFragment to match the concrete subclass, whose Javadoc must name the new parent. OtherSettingsClickListener only opens the about screen, so OpenAboutListener says what it does.

This is a pure rename with no behaviour change. Every owner field, constructor and static create method typed on the old class has to move over: DelAllCacheListener, DelOfflineListener, DelLogoCacheListener, OpenUrlCenterListener, OpenStorageListener and DevTriggerLongClickListener. So do the static calls in the four switch listeners and in OpenStorageListener. A clean compile is the main check, plus a quick look for reflective or string references to the old names. A smoke test should confirm the about button and the other listeners still fire.